DispatchClickListener.onClick is harder to read than it needs to be. It copies fields into throwaway locals, and the case that advances the history page uses "step" and "value" for what is really the page. Tidy the names so the code says what it does, without changing behaviour.

Right now onClick copies index into a local i and target into a local Object target that shadows the field, then switches on i. Nothing reassigns either one, so the copies add nothing. In case 2 the HistoryFragment's page LiveData is held in a variable called step, and its current value in one called value. The comment also talks about a "step", which misleads whoever reads it next. I will switch on index directly and let the cases read the target field. Then I will rename step to page and value to currentPage, and make the comment say "page" as well.

Behaviour has to stay exactly the same. The cast to HistoryFragment stays, as does the checkNotNull on the current value, the postValue of value plus one and the lack of an upper bound. The same kind of cleanup is going into sibling listeners and SpacingDecoration. No new test is needed beyond the existing ones. At most, a check that a click on index 2 posts the current page plus one would pin this down.